When importing a DLC update package fails because the DLC root is missing, the "DLC root missing" toast is raised from the download worker thread, while the error text and button reset happen on the client thread. All of this UI feedback should happen on the client thread, so the toast is shown reliably and consistently.

In DlcUpdateUrlScreen, after the download finishes, the worker calls DlcUpdateService.importUpdatePackage, and on failure it calls showToast directly with the manager title and the dlc_root_missing message. Only after that does it schedule, through Minecraft.m_91087_().execute, the assignment of errorText, the reset of downloading, and setButtonsActive(true). The existing comment even admits the split. Posting a toast touches client UI state, which probably is not meant to be mutated off the render thread. That risks races or a toast that never shows up.

The fix I want is to move the showToast call into the same execute block, ahead of the errorText update, so that all the failure feedback runs together on the client thread, and to drop the comment. Wrapping the toast in a separate execute call would also work, but putting everything in one block keeps the ordering simple. The other failure paths in this method still need a look to see if they have the same pattern. A test should check that on a failed import the toast, the error text, and the re-enabled buttons all appear, and that they are produced from the client thread.